Every time the fees screen loads, it starts a new Volley request queue that is never shut down. Leaving and reopening the screen leaves its worker threads running. Each load's networking should be cleaned up when the screen's view goes away.

Today the fee-loading code calls Volley.newRequestQueue(requireContext()).add(req) and throws the queue away. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So every creation of the fragment's view that triggers a load leaves another set of idle threads behind. ResultFragment, LibraryFragment and ProfileFragment have the same pattern and need the same fix. LoginActivity also needs one, though there I keep one queue across attempts and stop it in onDestroy.

For FeesFragment I keep the queue in a requestQueue field and stop it in onDestroyView, because the view lifecycle is what started the load. The null check covers a view destroyed before any load ran. One thing still needs a look: whether the load can run more than once per view. A second call would overwrite the field, and the earlier queue would never be stopped. A test should check that the queue is stopped after onDestroyView and that no dispatcher threads pile up over repeated visits.